In the pet skill panel class, the parameter names are single letters that say nothing. The two layout-item draw callbacks take a boolean called `o`, and the event callback takes `e` and `w`. Anyone reading the slot-drawing code or the long event dispatch has to work out from use that `o` means the item is pressed, `e` is the event result and `w` is the object that raised it. One comment even refers to "w == mb". I want these names to say what they hold, with no change in behaviour. The file is dense with sprite offsets and event branches, so clear names make it easier to review and maintain.

The class has two anonymous IAbsoluteLayoutItem implementations, drawSkillLayoutItem and drawLayoutItem. Both receive a boolean named `o`. That flag picks a frame: in the skill strip it selects source x 82 rather than 0 when the option is not negative, and in the button layout it selects the lower half of btn_s_2t_y and ms_help. In case 1 it flips room_btn_y2 between source y 0 and 44. Case 2 uses the same pick, but only when saleBox is null. The comments next to these draws already speak of the "pressed" state, so the flag means the item is pressed. Calling it `pressed` makes the code agree with its own comments.

eventCallback(EventResult e, Object w) is the bigger problem. It is a chain of identity checks on `w` against btnLayout, skillLayout, skillInfoBox, proList, mInfoBox, saleBox, mb and chargeBox. Inside most branches it reads e.event, and some also read e.value. I will name them `result` and `obj`. `result` matches the EventResult type. `obj` is neutral, and that fits because the argument can be a layout, a list or any of several boxes. Something more specific like "source" would also work, but `obj` keeps it short. The comment in creatQuaryBox that says the answer arrives "as w == mb" has to become "obj == mb", or it will point at a name that no longer exists.

I am keeping this to a rename and nothing else. The code has other odd spots I could touch. The null check on petView.currentPet comes after skillOption is already indexed in drawSkillLayoutItem. The method is spelled creatQuaryBox. Those belong in separate changes, because folding them in would turn a zero-risk rename into a change in behaviour. The interface parameter names do not bind the overriding methods in Java, so the signatures still match IAbsoluteLayoutItem and IEventCallback whatever those interfaces call their parameters.

I have to catch every use. In drawSkillLayoutItem, `o` appears in the index > 0 branch and the index == 0 branch. In drawLayoutItem it appears in cases 0, 1 and 2. In eventCallback, `e` and `w` appear in every branch down to the chargeBox handler, and they may appear in parts of the method I am not editing directly, such as the btnLayout switch cases between help and the skill branch, and the ticket check in the mb branch. Any use I miss will fail to compile rather than bind silently, because no field or local is called `e`, `w` or `o`. That still needs a look over the whole file.

There are a few traps. The anonymous classes must not capture an outer name by accident. If the enclosing class had a field called `pressed`, `result` or `obj`, the new parameter would shadow it. Here the shadowing would only affect references inside these methods, and those are exactly the ones being renamed. I should still check for such fields so the reading stays unambiguous. The `final` modifier on the EventResult parameter stays as it is.

No behaviour changes, so the useful check is that the project compiles and the panel acts as before. Pressed and unpressed frames should render the same for the skill slots and the three buttons. The help, sell and tidy actions should still dispatch. Unload and delete from the skill info box, the paid-unload confirmation and the recharge prompt should all follow the same paths. If there are UI or snapshot tests for this panel, they should pass unchanged.